When the host activity is recreated while the confirmation dialog is showing, for example after a rotation or process restore, the app crashes. Android cannot re-instantiate the dialog fragment. The dialog should survive recreation without crashing. A restored dialog with no working buttons should simply go away.

Today CommonDialog has only a private constructor that takes title, content, button texts and the two click listeners. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring the back stack fails with an instantiation error. Adding a public empty constructor fixes the crash. But the listeners are plain View.OnClickListener references held in fields and cannot be restored. A recreated instance would therefore have null okListener and cancelListener. The existing comment notes that both are invoked without a null check, so tapping a button would then throw.

I could add null checks in the click handlers, but then the dialog would show buttons that do nothing, and probably also lack its title and text. Dismissing is cleaner. In initView, once the views are looked up, I check whether either listener is null, call dismissAllowingStateLoss and return. I use the allowing-state-loss variant because this can run during restore, when state may already be saved. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.